In the agent-home detection code, both `getAllAgentHomeLocCluster` and `isAgentHome` hold the component install ID in a local named `oiiiccid`. The name is hard to read and says little about what it holds, which makes these checks harder to review. I want that local given a clear, descriptive name in both places, with no change to how agent homes are found.

In both methods, once a component's version equals or is later than the agent version, the code takes `cie.getCompInstallID()` into a local `OiiiCompInstallID` named `oiiiccid`. It then checks that local against "oracle.sysman.agent.core", "oracle.sysman.agent" and "oracle.sysman.top.agent". In `getAllAgentHomeLocCluster` a match adds `oraHomeLoc` to `agentLoc`. In `isAgentHome` a match returns true. The name `oiiiccid` is a run of letters that makes readers stop and decode it. Renaming it to `compInstallId` says what it holds and matches the getter it comes from.

I keep this to a rename of a method-local variable in those two places. Nothing outside each method can refer to it, so no other files need edits. I leave the version check, the three string comparisons and their order, and what each method does on a match exactly as they are. Whether calling `equals` with a String on an `OiiiCompInstallID` does what the authors meant is a separate question worth a look, but not part of this change. The rename needs no new test. The existing tests for `isAgentHome` and `getAllAgentHomeLocCluster`, if there are any, should still pass unchanged, and a clean compile confirms nothing else used the old name.